The selected tournament group screen does not compile against the rest of the module. Its reducer is internal, so a public view model and factory cannot use it. It takes tournaments as an untyped list. It also reads a user image field that UserInfo does not have under that name. The reducer should be public, accept real tournament models, and show the user's avatar so the screen can be wired up again.

Today SelectedTournamentGroupReducer is internal and takes a List<Any> in withTournaments. In withUser it copies userInfo.image into the state's userImage. The view model is now public and typed on SelectedTournamentsGroupState, and the state is becoming public with tournaments typed as CommonTournamentModel. A new factory also takes the reducer through a Provider. Both of those are public, so an internal reducer in their signatures will not compile. The reducer has to drop internal, matching the state. With the state field typed, passing a List<Any> into copy would fail, so withTournaments should take List<CommonTournamentModel>. Keeping the loose type and casting would only hide mismatches that the compiler can catch. The user's picture is exposed on UserInfo as avatar, so userImage should come from that. I should probably still check that the field is a non-null String, because userImage defaults to an empty string.

The behaviour described in the doc comment stays as it is. Tournaments are stored first and then withRenderItems rebuilds the items from the new list, with loading and error both ending false. TournamentsMapper may need to accept typed models, which needs a look. A test should pin down three things. withTournaments stores the given list and builds render items from it, not from the previous list. Both flags end false. withUser puts the avatar into userImage.